InputSession still routes user drag input through its own collector type and input-source enum, not Compose's drag state. Its user input should run as an ordinary Compose drag at user-input priority, so it coordinates with other drags on the same state.

Right now `inputController` is a `SuspendCollector`. `handleUserInput` calls `collectWithScope` on it, passing `InputSource.UserInput` and a `SuspendTaskLambda` wrapping the `InputBlock`. I'll change the field's type to `DraggableState` and pass `MutatePriority.UserInput` instead. That way the block runs inside `drag(priority)`, and Compose's mutex decides what happens when a drag at lower or equal priority is already underway. I'm keeping the `collectWithScope` name as an extension on `DraggableState` instead of calling `drag` inline. The `SuspendTaskLambda` wrapper expects to receive its scope as an untyped argument, and the extension hands it the drag scope without touching the lambda class.

Whatever assigns `inputController` probably still builds a `SuspendCollector`. Those sites need a look so they provide a `DraggableState`. A test should pin down two things. First, `handleUserInput` actually runs the block with the drag scope as its argument. Second, a higher-priority drag cancels it as expected.